Several base classes keep injected dependencies in fields that nothing reads. For example, the sensitivity plugin base stores a date utility and a repository it never uses. This is dead state, triggers unused-field warnings, and misleads readers about what the classes depend on. Remove it without changing behaviour.

AbstractSensitivityPlugin takes dateUtil and repository in its constructor and copies them into protected final fields. The base class itself never reads them. Because the fields are protected, subclasses could still be reading them, so before I drop the fields I need to search every sensitivity plugin subclass. Any subclass that uses one has to take it through its own injection instead. The same pattern shows up in InsulinOrefBasePlugin, with rxBus, config and hardLimits, and in AutotuneFS, with rh. Those get the same treatment.

I'm leaving the constructor parameters in place for now. If I removed them, every subclass constructor and its injection wiring would change, which is a much bigger edit. Keeping them means call sites compile unchanged, but the constructors will accept arguments they ignore. Trimming those is probably a follow-up. There is no runtime behaviour to test here. A successful compile of all subclasses, plus the existing tests still passing, is the real check.